The exchange order detail screen no longer builds against the current shared platform utilities. It still uses the older names for string resource lookup, for building image display options, and for sizing the QR code view. The platform's naming has moved on, and other screens are being brought into line. I want this screen updated to the current names so the app compiles again. Nothing the user sees should change: toasts, the cancel-reason picker title, product spec and gift text, product images and the QR code margin should all stay exactly as they are.

This activity reads its localised text through ResourceUtils.getString in several places. It uses it for the "cancel succeeded" and "delete succeeded" toasts and for the title of the cancel-reason picker. It also uses it for the product_spec template, which is fed through String.format and Html.fromHtml, and for the buy_send_barter_args text with the exchange_code suffix. Product images are loaded with ImageUtils.getImageOptions(3005), both when a product exists and in the empty fallback branch. The QR view is sized with setViewSize at px170 and setCodeSize at px150, so the code sits inside a margin.

The shared helpers these calls rely on now go by different names. Other callers in the project are already moving ResourceUtils lookups to getStringById, and image options to ImageUtils.buildDisplayOptions, with the same numeric keys (3005 in ApplyReturnMoney, 3008 in WatchAdvertMainFragment). I think the QR widget's code-size setter is now setQrSize, though I still need to confirm that on the widget class. The old names are probably gone or on their way out, and that is why this file stops compiling. The cancel-reason picker already goes through DataPicker.showStringArrayPicker with DataPicker.SimplePickListener, so that call needs no change here, even though ApplyReturnMoney is moving from DataPickerDialog to the same API.

I could keep the old names alive with thin deprecated wrappers in the platform classes so this screen builds unchanged. But the other files are clearly being switched to the new names one by one. A wrapper would leave two spellings of the same lookup in the codebase and hide the drift. Renaming the call sites keeps things consistent. Every argument stays the same: resource ids, the 3005 options key, the px150 dimensions. That makes this a mechanical substitution with low risk.

Some things must not change. The format strings still take the same placeholders, so the empty-string case for a missing ProductSpec and the NumberFormatter-plus-suffix case for GiftBarter should render as before. I am assuming getStringById returns the same resolved string that getString did, which I should check in ResourceUtils before relying on it. I also need to confirm that buildDisplayOptions treats 3005 as the same placeholder and error configuration that getImageOptions did. The fallback branch loads an empty URL, so it depends on that placeholder to show anything. For the QR code, setQrSize must size the drawn code inside the 170-px view the same way setCodeSize did, or the margin the comment describes disappears.

The same renames probably appear in other screens and fragments that are not yet converted. I should search the project for remaining getString(R. calls on ResourceUtils, for getImageOptions and getDisplayOptions, and for setCodeSize, and convert them all together so the build goes green in one step. The sibling changes also rename the API error callback to onError2, ToastUtils.showToast to ToastUtils.show, and NumberFormatter.maskMiddle to mask. This activity's callbacks and toasts should be checked against those names too, though the parts I am touching already use ToastUtils.show.

For verification, the build compiling is the main check. After that, a test or a manual pass on this screen should confirm several things. The cancel and delete flows show the correct toast text and return RESULT_OK. The cancel-reason picker shows its title. The spec line renders both with and without a ProductSpec. The gift line appears only when GiftBarter is greater than zero. The QR code still shows a visible margin inside its view. A unit check that getStringById and the old lookup return the same text for cancel_succeed and product_spec would pin down the one behavioural assumption here.